Many static fields in AppConfig have names that do not say what they hold. The chart uses `boardArea`, the mode tab bar uses `timerArea`, and the current stock is read from `requestHeader` and `playerName`. These names make the chart and login code hard to follow and easy to misuse. Give the fields names that describe their purpose, and update every caller, the tests included, so the build and tests still pass.

The misleading names are in AppConfig and spread through the screens. ChartScreen builds its StockChart on `AppConfig.boardArea` and its chart/DDE TabBar on `AppConfig.timerArea`. It takes the stock code from `requestHeader` and the name from `playerName`, and `menuIndex` picks a board list at `4500 + menuIndex`. LoginScreen saves the font choice into `pageIndex`, the server choice into `selectedColumn`, the watchlist into `pendingMessages`, and so on. I am renaming these to what they mean: `klineArea`, `tickerArea`, `stockCode`, `stockName`, `boardId`, `fontChoice`, `serverChoice`, `watchlist`, `recentCodes`, `touchMode`, and the refresh-period and soft-key names. Behaviour stays the same: the values, defaults and comments are unchanged. I am doing a plain rename, not wrapping the fields in accessors, because every caller reads and writes these statics directly. That keeps the change mechanical and easy to check.

Because this is a rename of public statics, every reference has to move in the same change or the build breaks. That includes the KLineChartTest cases that build a StockChart on the kline area and a TabBar on the ticker area with `TabBar.tabModeKeys`. I will update those tests to the new names and leave their assertions as they are. They should still show the same results: the tab bar's `next()` returns 1, MA values start at zero, an empty new listing is handled, and DDE draws with no positive or negative days. I still need to search the rest of the project for any reference I have missed.